The login state is spread across several differently packaged UserManager classes, and each screen imports whichever one it happens to know. Screens can therefore disagree about whether someone is logged in. The train detail screen should read the current user from the one shared session that other screens use, and that session should survive an app restart. Its presenter calls should also follow the load-prefixed naming.

Today TrainDetailActivity imports UserManager from app.main.core.config. It uses it in two methods. In initData2 it fetches verify info for the user id when logged in. In commitClick it sends logged-out users to /app/LoginActivity through ARouter. In onResume it calls presenter.getTrainInfo(trainId) every time. Other activities import UserManager from other packages, so a login recorded in one of them probably isn't seen by another. I'm moving every screen to a single UserSession in app.config2. UserSession persists the user to SharedPreferences, and it counts someone as logged in when a user with a non-empty mobile exists. Its getUserId returns 0 when there is no user, but the id is only read behind isLoggedIn here, so that default doesn't matter for this screen.

The presenter methods are being renamed to loadVerifyInfo and loadTrainInfo, so TrainInfoPresenter has to change to match. I still need to check that the view callbacks keep their names. A test should confirm three things. A persisted user counts as logged in after UserSession is rebuilt. A logged-out commit routes to login. The train info still reloads on every resume.